The group-class video view code depends on a handler-thread utility that sits in the livebusiness util package. That thread helper belongs with the shared live-video core, so other modules can use one instance. This file needs to build against the relocated class.

This file, which works with PersonVideoView, LineWaveVoiceView and the outline provider, imports LiveHandlerThread from the livebusiness util package. The class is moving into com.evrirex.parentsmeeting.modules.livevideo.core, probably so that livevideo and livebusiness share one background-thread helper instead of each keeping its own copy. Once the old class is deleted, this import stops compiling. The fix is to point the import at the new package. I am not adding a re-export or a forwarding alias in the old package. That would leave two ways to reach the same thread and hide leftover callers.

The usage sites in this file should not need edits, provided the moved class keeps the same name and public API. I still need to check that. I also need to search the rest of the project for other imports of the old path and update them the same way. I should confirm that livebusiness already declares a dependency on the module that contains livevideo.core. The main test is that the module compiles. After that, I will do a quick run of the group-class video view to make sure work posted to the handler thread still executes.